The Insta Square and Insta ScrapBook activities load their images through the bitmap loader using the fully qualified class name at every call site, while every other helper from the same package is simply imported. This makes the image-loading code noisy and inconsistent with the rest of the files. A comment in the square activity also still refers to a color callback by an outdated name, which misleads readers about how the stroke gets redrawn. The code should read cleanly and the comment should match the real callback. Behaviour must stay exactly the same.

Right now, when a result comes back in the square activity, it builds a loader with the fully qualified name com.telnonex.camerablur.brush.blur.BitmapLoader and calls loadScaledBitmap with the path and screenSize.x. The scrapbook activity does the same for sourceBitmap, overlayBitmap and stickerBitmap. Both files already import BlurApplication from that same package, so the long names are only noise. I'll add a normal import for BitmapLoader and use the short name at each site. A wildcard import or a shared helper method would be a bigger change than the goal needs.

The comment next to storing bmOverlay in BlurApplication.resultBitmap says onColorSelected redraws the stroke. The callback that actually does this is probably onTextureColorSelected, so I'll change the comment to that name, after checking that this method exists and really redraws the stroke. This is a text-only fix.

Since the class names resolve to the same type, behaviour cannot change. I do need to check that neither file already has another class named BitmapLoader in scope. On tests: FilterScreenTest starts Item_30 from the square activity, and BlurApplication.overlayBitmap is a static, so a bitmap left from one test can leak into the next. I'm adding an @After reset that sets overlayBitmap back to null. That way each test starts from a clean state, and the test can show that the filter screen still opens with the expected component.